The reactive code in the pub-play queue is nearly unreadable. Its stream, subscription, emitter, observer, callback and scheduler types carry short opaque names such as bwa, bwn, bwf and cce, and operator calls appear only as O000000o, O00000Oo or O00000o. The same name means different operators depending on its argument, so no one can tell at a glance where work runs, what is mapped or flat-mapped, or when subscription happens. We want this class, and its siblings, written against the reactive library's ordinary public API, with exactly the same threading and behaviour, so it can be reviewed and maintained.

PubPlayQueue fetches pub-play songs, keeps them in a CopyOnWriteArrayList with a wrapping cursor, and manages a server-side custom pub-play list. All of it goes through reactive chains whose types and operators have opaque names: bwa for the stream type, bwn for the handle kept in the disposable field, bwb for the emitter that emitNextSong gets, bwc for the create callback, bwd for what removeCustomPlay and deleteCustomPlay return, bwf for the anonymous observers, bxb and bxe for the function interfaces, and cce and bwk for scheduler factories. The behaviour itself looks fine. What I need to fix is that nobody can read it.

The real trap is overloading. O00000Oo does three different jobs: with a scheduler it is subscribeOn, with a function returning a bwd it is flatMap, and with a bwf it is subscribe. O000000o is observeOn when it gets bwk's scheduler, filter when it gets a bxe, subscribe when it gets two bxb consumers, and on the emitter it is onNext. On bwa, O000000o is create with a bwc and fromIterable with a list, while bwa.O00000Oo(5L, SECONDS) is timer. O00000o is map. So I can't rename by method name alone. I have to read the argument type at every call. For the schedulers, cce.O00000Oo() is the io scheduler, cce.O000000o() is computation (the timers use it), and bwk.O000000o() is the Android main thread. I'll carry those readings into the sibling view models too, where the other cce factories map to single and newThread.

I'm choosing plain RxJava 2 names such as Observable, Disposable, ObservableEmitter, Observer, Consumer, Predicate, Schedulers and AndroidSchedulers over some local wrapper. A wrapper would just add another layer of names, while the standard types are what anyone reading the chains already knows. I'll keep the casts like (Consumer<PubPlaySongsResponse>) this::onSongsRefreshed, because subscribe is overloaded and the method references need a target type. I'll also keep the anonymous observers raw, as they are now, so the casts inside onNext still compile without my rewriting them.

Behaviour has to stay exactly the same, odd spots included. fetchPubPlaySongs keeps no scheduler. The refresh chain subscribes on io with no observeOn, so onSongsRefreshed still runs off the main thread. getNextMedia on an empty queue switches to io but doesn't come back to main. emitNextSong only calls onNext and never completes, matching what the current emitter call does. In addCustomSong the add request must still wait until every removal has finished, since its own comment relies on that. The filter keeps only entries whose song_id differs from songId, so a song that is already present survives. Any slip in the argument-type reading above would quietly change which thread code runs on, so I'll check each chain one by one.

Other work goes with this. Every touched file needs the io.reactivex imports, and the build probably needs a direct dependency on RxJava 2 and RxAndroid, which I still have to check. RoomViewModel's lazy providers switch to dagger Lazy.get(), and NetworkTestViewModel and StoreMaterialManager get the same renaming, including the no-argument emitter call that means onComplete. Any remaining callers of the old stream types across the project need to be found and updated too.

For tests, I'd override the schedulers so they run synchronously and then pin down a few things. emitNextSong should wrap around (with three songs the order is 0, 1, 2, 0), set isDefaultSong, and emit EmptyMedia when the list is empty. isSongInCustomPubPlay should give true only for an OK response that lists the id. addCustomSong should issue the add only after all removals complete, and otherwise delete every entry except the matching one. The two timers should fire after five seconds.